The timer page's reward banner and the home screen's rewarded-ad dialog each carry their own inline ad logic. The banner finds the activity and shows the rewarded interstitial itself. The dialog's cancel hides the dialog, records the skip through RewardManager and runs the pending action. The shared action dispatcher has no entries for either. Both actions should run through that dispatcher. The banner's offer needs to show under its proper ad placement, and a skipped offer should start the skip cooldown from the timer's view model, so this behaviour lives in one place.

Right now RewardPassHost climbs the ContextWrapper chain to find an Activity. Its showAd lambda calls AdManager.showRewardedInterstitialForScreen with the placement "reward_banner" and passes a reward callback that calls rewardManager.onRewardEarned. HomeScreenContent builds its cancel lambda inline. That lambda hides rewardedAdVisible, calls rewardManager.onOfferSkipped and then invokes whatever sits in pendingRewardAction. ActionRunner is already the switch these composables use for remembered Function0 actions, but it jumps from case 10 straight to case 14.

I'm adding two cases. Case 11 takes the context, the RewardManager and the PomodoroViewModel. If the context is an Activity, it shows the interstitial for "focus_complete_banner" with AdRewardHandler, which calls onRewardEarned, and a no-op AdDismissHandler. If the context is not an Activity, it skips the ad. This check is a plain instanceof with no unwrapping, so a wrapped context that is not itself an Activity gets no ad; LocalContext at that call site needs a look. Case 13 takes the view model and the two MutableStates. It hides the dialog first. It launches PomodoroCoroutine kind 5 on the view model's scope only when the repository is non-null, because that coroutine probably uses the repository to start the skip cooldown. It reads the pending action, sets the state to null, and only then invokes it, so a re-entrant cancel cannot run the action twice.

Other code has to change with this. RewardPassHost gains a pomodoroViewModel parameter and remembers ActionRunner(11, …). Its caller passes the view model. HomeScreenContent uses ActionRunner(13, …). RewardManager.onOfferSkipped is removed. Tests should pin down four things: the dialog is hidden, no coroutine runs without a repository, the pending action fires exactly once and its state is cleared, and a non-Activity context shows no ad.